The favourite-place list screen's use case is typed as a generic business repository instead of a contract of its own. The screen needs a dedicated use-case type that covers loading stored places, fetching them from the server and deciding whether to show usage tips.

Right now FavoriteSettingActivityUseCaseImpl declares that it implements BusinessRepository, so its overrides, including isFavoriteUsageTipsRequired, are tied to a generic repository type. That type has nothing to do with the favourite list screen. The screen's view model probably depends on it, or on the concrete class, rather than on a contract that says what the screen actually needs. I'm giving the use case its own interface in the same package, declaring isFavoriteUsageTipsRequired, getFavoritePlaces and fetchFavoritePlaces, and having the implementation implement that instead. I'm not widening BusinessRepository, because it would then carry screen-specific methods. Dropping the BusinessRepository import follows from this.

The constructor dependencies and the tips logic stay the same. An empty store, or places whose Japanese names are blank, still means tips are required. Whatever wires or injects this class, along with the view model that consumes it, still needs a look so it refers to the new interface. A test should pin down that the implementation satisfies the interface and that the tips rule behaves as before.